BihistogramColorColumn keeps a private valueText() helper that only forwards to labelText(value). It adds an extra name without adding meaning, and it hides that the value label and the max label are formatted the same way. Please drop this indirection so the drawing code reads plainly. The rendered labels, their placement and the upright-versus-horizontal choice must not change.

In onDraw the column measures its value label with textPaint.measureText(valueText()) and compares that width with right - left to decide whether the number is drawn upright. It then draws valueText() in either the rotated branch or the horizontal branch. The reserved headroom, by contrast, comes from labelText(max) directly. valueText() is a one-line private wrapper around labelText(value), so the same formatting goes by two names in one method. I will remove the wrapper and call labelText(value) at its three call sites. The value and max labels then read in parallel.

I could also compute the string once into a local and reuse it. That would save one formatting call per draw. I am keeping the change to a pure inlining so onDraw is otherwise untouched, and a local can come later if profiling shows a need. Because valueText() is private, no subclass or other class can depend on it, so nothing outside this file needs updating for its removal. Behaviour should be identical: labelText still prints whole values without a decimal part and handles other values as before. A test should pin this down. For an integral value such as 3.0 the drawn text should be "3". For a value wider than its column the label should still be drawn upright, and for a narrow value it should stay horizontal.